Several public setters on AuraCellView take parameters named b, runnable and runnable2. Callers, whether reading the code or relying on IDE hints, cannot tell which Runnable goes to the delete button and which to the move button in setMenuActions, or what the boolean controls in setFollowingVisible and setDeleteAction. The parameters should have descriptive names that state their role, and the doc comments that refer to them should be updated to match. Behaviour must not change at all. This matters because swapping the two actions is easy to do by accident and hard to spot in review.

Today setFollowingVisible(boolean b) creates the following dot on first show, reuses it after that, and sets its drawable and visibility. setMenuActions(boolean b, Runnable runnable, Runnable runnable2) styles and pads both buttons when b is true, sets the visibility of both from b, and attaches listeners only when showing. The first runnable is wrapped in DeleteClickListener on deleteButton and the second in MoveClickListener on moveButton. setDeleteAction(boolean b, Runnable runnable) does the same for the delete button alone, always hides move, and wires delete through MenuClickListener. The logic is sound. The trouble is the names.

The positional pair runnable/runnable2 is the real hazard. Nothing at the call site or in the signature says which one is delete and which one is move, so a caller has to open the method body to find out. The boolean b is less dangerous, but it is just as opaque. The javadoc on setMenuActions even opens with "b shows or hides both buttons", which reads badly. I'll rename the boolean to visible in all three methods, and the runnables to deleteAction and moveAction, following how they are actually wired: the first goes to deleteButton, the second to moveButton. In setDeleteAction the single runnable becomes deleteAction, since it lands on deleteButton. That it goes through MenuClickListener and not DeleteClickListener is a separate matter, and I'm not touching it here.

I considered bigger fixes, such as splitting the boolean-driven setters into show and hide methods, or bundling the two actions into a small value type so they can't be swapped. Either would change the public API and force edits at every call site. A rename of parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature, so no other file needs to change. The doc comment on setMenuActions does need rewording to say "visible" so it stays accurate. The other two comments don't mention parameter names and can stay as they are.

Edge cases stay exactly as they are, and I have to be careful not to alter them in passing. Hiding still leaves the previous listeners attached to the hidden buttons, and the javadoc still says so. In setFollowingVisible, every reference to b must become visible, including the null check that guards dot creation. Missing one would fail to compile, which is a useful safety net. The final modifiers on the parameters stay.

Since behaviour is unchanged, a test mainly guards the wiring the new names now document. It should call setMenuActions(true, deleteAction, moveAction), click deleteButton and check that only deleteAction ran, then click moveButton and check moveAction. With false, both buttons should be GONE. setDeleteAction(true, action) should leave moveButton GONE and run the action on a delete click. For setFollowingVisible(true), the dot should be VISIBLE, and a second call should reuse the same view.